The click-listener fields in LayoutAuthRoleInputBindingImpl are numbered mCallback929 through mCallback934. That numbering no longer fits the callback sequence the other binding classes in the app now use: ActivitySearchBindingImpl uses 581–585 and LayoutReleaseBindingImpl uses 639–643. This class should be brought into line, so its six listeners sit in the 609–614 slot of that shared sequence. Click behaviour must not change. The commit button and the five option views should still reach the same handlers, so the binding classes stay consistent and easy to cross-reference.

Today the class holds six nullable, final View.OnClickListener fields named mCallback929 to mCallback934. Each is built in the constructor as a com.lc.caixuyingshi.generated.callback.OnClickListener. Each gets `this` and a local id from 1 to 6: mCallback929 gets 1 and mCallback934 gets 6. In the block guarded by `(dirtyFlags & 0x100L) != 0`, ViewBindingAdapter.onClick attaches them to views. mCallback929 goes on btnCommit, and mCallback930 to mCallback934 go on mboundView6 through mboundView10.

The problem is only the numbers in the names. The rest of the app's caixuyingshi binding classes have moved to a lower, shared sequence. ActivitySearchBindingImpl now runs 581–585, LayoutReleaseBindingImpl runs 639–643, and the short-video module has its own run at 347–355. The 929–934 names here are left over from the old layout. Anyone matching this class against its neighbours would be misled, and the names would clash with the new ordering. The slot this class should hold is 609–614.

The approach is a straight rename of the six fields, keeping the offset: 929 becomes 609 and 934 becomes 614. The other thing I could do is renumber the local ids or reorder the constructor calls to "tidy" things. I am avoiding that. The local id passed to OnClickListener is what the dispatch uses, and the field name is not. Changing the ids would change which handler each view reaches. So the second constructor argument stays at 6, 5, 4, 3, 2, 1 in the same order. The field names change, and so do the references to them in the dirty-flag block.

The important edge case is the pairing. After the rename, btnCommit must still get the listener built with id 1, which is now mCallback609. mboundView6 to mboundView10 must get mCallback610 to mCallback614, in the same order as before. One mismatched name would silently send a click to the wrong option. The guard itself, `0x100L`, stays as it is. So do the three setTextWatcher calls in that block for edtAge, edtName and edtPhone. The `0x181L` block that follows is not affected either. I also need to check that nothing else in the class still refers to the old names. The declarations, constructor and onClick wiring are the places I know of; I'll search the class for any other mCallback9xx use.

The other binding classes move in the same pass, and that work is already under way in ActivitySearchBindingImpl, LayoutReleaseBindingImpl and the short-video binding. The remaining classes should be checked so the 609–614 range is not used by any other class in the same module. A leftover 9xx name elsewhere would bring back the mismatch this fixes. The com.lc.caixuyingshi.generated.callback.OnClickListener type and the ViewBindingAdapter.onClick entry point stay as they are.

For testing, what matters is that behaviour is unchanged. A test should inflate the role-input layout and set a handler on the binding. It should then click btnCommit and each of the five option views, and check that each one reaches the handler for ids 1 to 6 in order. It is also worth checking that the three edit fields still push text changes back through their attr-changed listeners. That confirms the shared dirty-flag block still runs.